The helper that builds the autoplay-delay text in the settings screen has a name that does not say it formats a number between a prefix and a suffix. It should be renamed to say what it does, everywhere it is used, and nothing users see should change.

Today the autoplay row in SettingsContent2 shows the translated "Off" when autoplayDelaySec is 0. For any other value it passes the number to TextFormat.surround with "after " and " s". The zero check reads settingsState.getValue() directly, while the number comes through AppHelpersKt.currentSettings(settingsState). I am keeping that split exactly as it is, because this is only a rename. I am not merging the two reads or changing which value is formatted. The comment above the call names the helper too, so it has to follow the new name or it will point readers at a method that no longer exists.

I am renaming the method instead of adding an alias so there is one name to search for. That means every other caller of surround in the project still needs a look and an update. Other files change alongside, for example the state field type in StateToggleAction, and those need to compile against the same build. A test should pin the row text for 0, which must stay "Off", and for a value such as 3, which should probably read "after 3 s".